When a push tells the client that the account has been forced offline, nothing happens. Order-detail, continue and stop notifications for the express bus reach no handler either. These pushes go out as broadcasts with plain string action names, and no receiver is listening for them. The open screens also cannot be closed together when the user is pushed off, so the stale session stays on screen. The app should react to these pushes as soon as it starts: drop a kicked-out user back to login and handle the express bus events.

Right now MyApplication.onCreate sets up the image loader, Hyphenate and JPush, and it stores the JPush registration ID as deviceId. It registers no broadcast receivers. The force-offline and express bus broadcasts use literal action strings held in Constant: ACTION_FORCE_OFFLINE, ACTION_EXPRESSNUS_ORDER_DETAIL, ACTION_EXPRESSNUS_CONTINUE and ACTION_EXPRESSNUS_STOP. The intended comment says these can't be declared in the manifest, so the receivers have to be registered in code. The receivers themselves already exist: ForceOfflineReceiver, expressReceiver, Listenpinche and Listenpinche2.

I'm doing the registration in the Application and not in an activity, because the receivers must live for the whole process no matter which screen is in front. If an activity registered them, each one would need a matching unregister, and a push arriving between screens would be missed. The receivers are registered once and never unregistered, which is fine for the lifetime of an Application.

The force-offline path must also be able to finish every open screen. So I also call ActivityController.register(this) here, so that activities get tracked from launch onward. I still need to confirm that ActivityController.register hooks the activity lifecycle callbacks and that ForceOfflineReceiver actually uses it to close everything. Tests should check two things. Sending an ACTION_FORCE_OFFLINE broadcast should close the open activities and bring up LoginActivity, in line with the sign-out and session-expiry coverage in AccountJobsTest. Each express bus action should also reach its receiver. That is probably worth checking on a MainActivity that now holds its full fragment list.